In the refund transaction list, the refund button's text colour carries over to other rows when scrolling. A row that should look normal can show the colour meant for a different transaction. Each row's button should always show the colour correct for its own transaction.

RefundTransactionViewAdapter binds each PosTransaction into a recycled MyViewHolder. CASH rows show only the payment type, and other rows add the currency symbol and amount. The file imports android.graphics.Color, so the rest of onBindViewHolder probably sets a custom text colour on btnRefund for some transactions but not others. It never puts the colour back. Since RecyclerView reuses holders, a holder that once got the custom colour keeps it when bound to a transaction that should look normal. That is the cause of the stray colour.

I could add an else branch everywhere the colour is set and hard-code a default. But that would copy a colour that really comes from the layout and theme. Instead, I'll capture btnRefund.getTextColors() once in the MyViewHolder constructor, before any binding changes it. That gives a ColorStateList, so pressed and disabled states are kept as well. At the start of onBindViewHolder I restore it, and any later conditional colouring still overrides it. A test should bind a coloured transaction and then a plain one to the same holder, and check that the plain one shows the default colours.